When several threads play or prefetch the same content, the DRM key manager can corrupt or crash on its per-content key list. One thread may store a key while another looks one up, lets an expired one go, or clears the content. Interleaved edits can leave duplicate keys for one segment range or more keys than `maxCachedKeys` allows. Iterating during a change can throw. Every public operation on a content's keys should behave as if it ran alone. The existing lookup, de-duplication and eviction behaviour should not change.

Today `cacheKey` fetches or creates the content's mutable list and then edits it in steps. It removes any key with the same `segmentRange`, appends the new one, and evicts from the front until the size is within `maxCachedKeys`, wiping each evicted key. `getKeyForSegment` scans for the first covering key and, if it is expired, removes and wipes it. `clearKeys` and `clearAllKeys` iterate the lists to wipe keys. None of this is coordinated. Two threads on the same content can interleave the dedupe, add and evict steps and leave the list in a state neither intended. An iteration running beside a removal can also throw `ConcurrentModificationException`.

I want each of these compound operations to run as one unit on that content's list, so I synchronize on the list itself. Different contents then never contend with each other. A single manager-wide lock would be simpler, but it would serialize unrelated playback. A synchronized-list wrapper would not help, because it guards single calls, not the removeAll/add/evict sequence or the find-then-remove in the lookup. `clearKeys` removes the list from the map first and then wipes under the list's lock. `clearAllKeys` takes each list's lock while wiping. Whether `cache` itself tolerates concurrent `getOrPut`, `remove` and iteration depends on its declared type, and that still needs a look. If it is a plain map, it needs its own guard.

The lookup keeps its current rule: the earliest-added covering key wins, and an expired match gives null even if a later key covers the segment. A test should hammer `cacheKey` and `getKeyForSegment` on one content from many threads. It should assert that nothing throws, that the list never exceeds `maxCachedKeys`, that no two keys share a `segmentRange`, and that expired keys are removed and wiped.